Resource lookups in the entrance guard service still go through a per-feature holder, `DoorStrings`, for the rename dialog's title and buttons and for the success and failure toasts. Other door, AP-connect and installer screens are moving to the module's generated `R` class, so these scattered holders are no longer the way the project names its resources. This service should refer to the same string resources through `R.string` like the rest of the module. The dialog text, the toasts and their conditions must stay exactly as they are. This matters so resources have one consistent source and the old holders can be retired.

EntranceGuardServiceImpl gets every user-visible string from `unnamed.DoorStrings`. The rename flow shows an AlertDialog titled `entrance_door_name`, with `hc_public_cancel` and `hc_public_ok` buttons and an EditText prefilled with the current name. The OK button calls `saveDoorName`. After a save, the toast is `save_success` or `hc_public_operational_fail`, and any error also shows the failure toast. `showDoorResult` shows the failure toast on `!success`. Otherwise it sets `acsDoorStatus` to 1 or 0, saves the status info, shows `opendoor_success` or `closedoor_success`, and posts `RefreshChannelListViewEvent`.

The problem is only where these ids come from. The same migration is happening in DoorControlPresenter, EntranceDoorOperateDialog, the AP-connect activity and the installer account screen. Those all switch from holder objects such as `DoorStrings`, `ApPasswordStrings`, `StringRes6` and `DialogStyles` to `R.string`, `R.id`, `R.layout` and `R.style`. If this file keeps importing `DoorStrings`, it blocks removing that holder and leaves two ways to name the same resource.

The smallest correct step is to swap the `DoorStrings` import for `unnamed.R` and change each reference to the matching `R.string` entry with the same name. I'd keep the names rather than pick new resource keys, because the other files use these exact names (`hc_public_ok`, `opendoor_success` and so on). That suggests they exist in `R.string`, but I should still confirm every name resolves there, including `entrance_door_name` and `save_success`, which only this file uses. The AlertDialog builder methods and `Utils.showToast` are already called with `DoorStrings` values. Those are probably plain Int ids, so the overloads should stay the same, though that needs a look. Nothing else in the file moves: the `open` branching, the status save, the EventBus post and the Rx scheduling all stay.

Edge cases are few. If any `DoorStrings` field pointed to a resource whose name differs from the field name, a blind rename would show the wrong text, so I'll check each mapping. After all callers move over, `DoorStrings` may have no users left and could be deleted, but that depends on the files not shown here. A test, or a quick UI check, should confirm the rename dialog's title and buttons and each toast still show the same text as before, including the failure toast on error and the open/close success toasts.